The binding classes, ActivityForgetPasswordBinding among them, take their component as a parameter of an unclear type `e` from `l0.m`. That makes the constructors hard to read and hard to match to the standard data binding API. They should accept a `DataBindingComponent` directly, so the signatures say what they need.

Right now ActivityForgetPasswordBinding's constructor takes `e component, View root`, with `e` imported from `l0.m`. It passes the component on to `ViewDataBinding`'s `super(component, root, 0)` and then looks up `etEmail` and `btnSend` by id. The name `e` says nothing about what the parameter is. The component handed to `ViewDataBinding` is a `DataBindingComponent`, so I am typing the parameter as that and importing `androidx.databinding.DataBindingComponent` in place of `l0.m.e`. The super call, the 0 and the two field lookups stay as they are.

The same edit applies to every sibling binding in the package, including DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest. Each keeps its body as-is. Any caller that builds these bindings, probably the mapper that switches on layout ids, still needs a look to confirm it passes a `DataBindingComponent`. I also need to check that `ViewDataBinding`'s constructor accepts that type. A compile of the module is the main check. A test could inflate activity_forget_password and confirm `etEmail` and `btnSend` are non-null.